The add/edit work summary screen has several rough edges. After a save succeeds, the "report updated" confirmation appears but the screen closes underneath it right away. When a save fails, the error snackbar shows but the screen also closes, so the user loses their input and cannot retry. Fetching the current location does nothing useful when no location was picked yet: the location rows just disappear. The location spinner icon can keep rotating after the fetch ends. Removing the attachment panel also does not always work. The screen should stay open until the user confirms success, keep its state on failure, and show a freshly fetched location.

Right now `workSummaryObserver` handles both results the same way at the end: it clears `isSaving` and calls `dismiss()`. On success it first opens a confirmation dialog, so the fragment disappears while the dialog is still up. On failure it shows a snackbar and then closes anyway, which throws away what the user typed. I want the dismiss tied to the dialog instead. I'll pass a `DialogListener` to `openConfirmationDialog` whose `onConfirm` calls `dismiss()`, with an empty `onDismiss`. After either result the observer clears `isSaving` and calls `updateSaveButton()`, so the button becomes usable again after an error. I need to update the KDoc on the lazy observer to match, and I should check that `updateSaveButton` reads `isSaving` the way I expect.

The location callback is the second problem. In `onSuccess`, a fix is only forwarded to `onReceiveSuccess` when `selectedLocation` is already non-null. Otherwise all three location rows get hidden. That is backwards for the first fetch, which is exactly when no location exists yet. The guard was probably there because `onLocationDataReceived` does `selectedLocation!!.address = address`. But `onReceiveSuccess` assigns `selectedLocation` before it starts reverse geocoding, so forwarding the fix always is fine. I'll still change the `!!` to `?.` so that a late geocoding callback after the selection is cleared cannot crash, and I'll reword the comment that mentioned the `!!`.

The icon keeps spinning because `onSuccess` and `onError` call `binding.tvIconSecond.clearAnimation()`. That only stops a view Animation. If the rotation is driven by `rotationAnimator`, which is probably the case, `clearAnimation` leaves it running. Cancelling `rotationAnimator` with a null-safe call stops it in both branches. `onReceiveSuccess` still calls `clearAnimation()` itself. That is harmless, but I should confirm where the animator is started and that no other path needs the same cancel.

`removeFragment` looks up "AttachmentFragment" in the activity's `supportFragmentManager`. If the attachment fragment is added through this fragment's `childFragmentManager`, which I should confirm at the add site, the lookup finds nothing and the panel never goes away. I'll switch it to `childFragmentManager` and update the comment. The existing `?.` calls stay as they are.

Tests should cover these cases. A successful save keeps the fragment until the dialog is confirmed, then dismisses it. A failed save leaves the fragment open, with `isSaving` false and the save button re-enabled. A location fix with no prior selection populates `selectedLocation` and shows its address. A geocoding response that arrives while `selectedLocation` is null does not crash. The rotation stops on both success and error. `removeFragment` actually removes an attachment fragment added via the child manager.